The distance calculation in GeoDistance sometimes returns NaN for two points that are very close together but not exactly equal. Floating-point rounding can push the cosine argument just above 1. Such nearby points should give a small, finite distance in metres.

The method already returns 0.0 early when both latitude and longitude in radians are exactly equal. Otherwise it applies the spherical law of cosines: it computes cos(Δlon)·cos(lat1)·cos(lat2) + sin(lat1)·sin(lat2), passes that to Math.acos, and scales by 6371 km times 1000. For nearly identical points the true value is just under 1. Rounding can make it slightly larger than 1, and Math.acos then returns NaN, which spreads into whatever uses the distance.

I will clamp the argument with Math.min(1.0, …) before acos, so that case yields 0 rather than NaN. Switching to a haversine formula would be more accurate at short range, but it changes results everywhere, and I only want to stop the NaN. The lower bound of -1 can also be overshot for near-antipodal points. That is a separate case I leave for a later look. A test should use two points differing by a tiny amount and assert that the result is finite and not negative.